The OK-only subscription list screen opens a new database helper and a new cursor every time it starts, and it never closes them. Going back and forth between this screen and a statute list leaks cursors and helpers. Each cursor should be released once it is replaced and when the activity goes away.

Right now onStart builds a brand-new DatabaseHelper(this, null) only to call getOKSubs(). It hands the resulting cursor to a new SubListAdapter, walks it to the end, and then drops the reference. The comment notes that this runs on every onStart, so each return from a statute list leaves an open cursor behind, and probably an extra helper too. The activity already keeps globalDBhelper, so I'll query through that and stop creating a throwaway helper.

To release the cursor, I'll keep it in a nullable field. In onStart, I close the previous cursor only after the new adapter has been set on globalListView. That way the list never holds a closed cursor. Then I store the new one. In onDestroy I close it, null it out, and then call super. On the first onStart the field is null, so the safe call does nothing. A test should start the activity, stop it, start it again, and check that the earlier cursor is closed, the current one is open, and nothing is open after destroy.